In the music home theme list, once a theme row is hidden because it has no playlists, it stays hidden when its view is recycled for a theme that does have content. Themes can then silently disappear while scrolling. Every bound row with content should show up reliably.

In `bind(MusicThemeVo data)`, one branch sets `itemView` to GONE when `data.playlist_list` is null. No path in `bind` ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden for an empty theme keeps that GONE state. When it is later bound to a theme with playlists, the title and adapter get updated, but the row never appears. The existing comment already admits this.

The simplest fix is to reset visibility to VISIBLE at the very top of `bind`. Every bind then starts from a known state, and the later GONE branch can still hide rows that should be hidden. I prefer this over adding a VISIBLE call to each other branch, because there are several branches (more button, playlist, the else path), and a single reset keeps future branches correct too. I'll rewrite the comment to match. A test should bind a holder to a theme with a null `playlist_list`, then rebind it to one with playlists, and check that the row is visible.